Parts of the audio player activity are hard to read because of names that say nothing about their content. The download, download-only, cancel-download and delete menu handlers use numbered locals such as item11 and playlist11. The title-building helper tracks artist, album and year through integer "length" flags named extra1 to extra3. The background task also boxes its result with a deprecated Boolean constructor. I want these sections to read clearly, with names that describe their content and the deprecated call replaced, and with no change in what the app does.

The menu handler switches on an action number. Cases 11, 12, 13 and 19 each fetch an AudioItem from the playlist at the given position, and the local is named after the case number: item11, item12, item13, item19. Case 11 also copies the playlist into playlist11 before building the play PendingIntent. Why the names follow the case numbers is unclear, and a reader has to look back at the case label to learn what the item is for. I want to name each one by its role. The two download cases get downloadItem, the cancel case gets cancelItem, the delete case gets deleteItem, and the playlist copy gets currentPlaylist.

Reusing downloadItem in both case 11 and case 12 is safe. Each declaration sits inside its own if (playlist != null) block, so the scopes do not overlap, even though Java would reject a second declaration at the level of the switch body. The same reasoning covers the local title inside case 11. I keep currentPlaylist final, since the play-intent code captures it the way it captured playlist11, and the null check before putting PLAYLIST_ID stays as it is.

The title helper is the part most worth fixing. It reads artist, album and year into extra1, extra2 and extra3. It then computes ints that are 1 or 0 depending on whether each string is non-null and non-empty, and compares them against 0 throughout. Those ints are never used as lengths, only as truth values, so booleans named hasArtist, hasAlbum and hasYear say exactly what they mean. The branch structure stays the same. With an artist, the result is artist, then ", album" if present, then ", year" if present. Without an artist but with an album, it is album and an optional ", year". With only a year, it is the year. The whole thing is wrapped in " (" and ")" and only appended when at least one of the three is present. The outer guard that requires a non-null, non-empty title also stays. I considered rewriting this as a join over a list of the non-empty parts, which would be shorter. I am keeping the explicit branches so the change stays a pure rename that is easy to check line by line against the current logic.

In the background task's result, new Boolean(updateUI) is deprecated. I am replacing it with Boolean.valueOf(updateUI), which returns the cached TRUE or FALSE instance. The only observable difference would come from code that compares the result by reference and expects a distinct object. That seems unlikely, but I still need to check how onPostExecute or its callers consume the value. In onServiceDisconnected, the parameter arg0 becomes name, matching the ServiceConnection signature. The body never reads it, so nothing else moves.

No other file needs to change. All the renamed identifiers are locals or a parameter, so nothing outside the activity can refer to them. The intent actions and extras keep their exact string keys, so the cache service and playback service see the same requests as before.

A test should pin down the title formatting, since that is where a slip in the renaming would show. It should cover all eight presence combinations of artist, album and year. It should check that an empty string counts the same as null. It should check the exact separators and parentheses, for example "T (Album, 2001)" when the artist is missing. The download, cancel and delete handlers can be checked by confirming that cacheService receives the item's uri, or that the fallback intent carries it under FROM_URI, for the same position as before.